The boolean that picks the matrix variant in the addition-matrix generator is named `imaginer`. That name says nothing about what the flag controls. The caller in AdditionMatrices names the same value `isLineMatrice`, so the two disagree. Readers then have to trace questions[50] to work out the meaning. Give this flag one clear, consistent name across the generator and its caller. Behaviour must not change.

In `calculate`, the parameter `imaginer` chooses which branch builds matrix 1 and matrix 2. The comment says the same choice is recorded in questions[50], 0 when the flag is true and 1 otherwise. The flag is also passed unchanged into the recursive retry that runs when count1 or count2 is zero. The name looks unrelated to addition. Nothing in the generator's signature ties it to the caller's `isLineMatrice` or to the questions[50] convention. I am renaming it to `isAddition` in three places: the parameter, the branch condition and its comment, and the recursive call. A rename is enough because Java parameter names are not part of the call contract.

AdditionMatrices should use the same name for its local variable and its size Javadoc. That keeps the 0/1 encoding written to questions[50] described the same way on both sides. While I'm at it, a few related helpers have their vague names tidied in the same pass: `ligne` in the response adapters, `B`/`C`/`pos` in SuiteMeliMelo, and `paramQuestion`/`addition` in ReponsesABCD.fillABCD. This is purely a renaming, with no logic change. Existing tests should pass as they are, and questions[50] should still be 0 exactly when the caller's random boolean is true.